When the room info screen's view is destroyed and recreated, for example when the user returns to it while it is still visible, it unconditionally fires a "Cancel" move event and drops its live event subscriptions. Separately, subscriptions can outlive the view they were created for. Recreating the view should not disrupt active subscriptions, and subscriptions should end with their view.

In onCreateView I currently assign userVisibleHint = false every time, which runs the setUserVisibleHint override with false. Per the existing comment, that publishes ModuleMoveEvent("Cancel") and clears eventDisposable before tvEditStatus is even assigned. So any view recreation tears down event subscriptions and broadcasts a cancel, even if the fragment was never hidden. Meanwhile onDestroyView only disposes compositeDisposable and leaves eventDisposable alone, relying on hiding to clear it. That assumption fails when the view dies without the fragment being hidden, so subscriptions can hold the old view.

I'll clear eventDisposable in onDestroyView so subscriptions are tied to the view's lifetime, and in onCreateView only force the hint to false when eventDisposable.size() is 0. I use clear() instead of dispose() for eventDisposable because compositeDisposable's comment notes that after dispose() anything added later is disposed at once, and eventDisposable must stay reusable. A test should check that destroying the view empties eventDisposable, and that creating a view while eventDisposable is non-empty publishes no "Cancel".